On the order detail screen, the "paying" loading dialog stays on screen if the payment screen returns without RESULT_OK, for example when the user backs out. The cancel-order loading dialog is only hidden, so a fresh one is created on every cancel and the old ones are never released. Both dialogs should go away properly in every case.

In onActivityResult for requestCode_Pay, vPayCustomLoadingDialog.hide() only runs inside the resultCode == Activity.RESULT_OK branch. Any other result code leaves the paying dialog showing over the detail screen. I'll hide it as soon as the request code matches, before the result code is checked. The same pattern looks likely in the order fragments and the down-order activities, and they should get the same fix.

The cancel path is different. The confirm click builds a new VCustomLoadingDialog every time. The msg_type_cancel_order branch of mHandler then only calls hide(), so each cancel leaves a hidden dialog attached to the window. Calling dismiss() releases it, and because the next click creates a new instance, nothing tries to reuse it. The comment in the click handler should also say it is dismissed.

A test should check two things. First, a cancelled or failed payment result clears the paying dialog. Second, repeated cancels leave no dialog behind.